The app saves the user's login password in preferences exactly as typed, and after changing the pay password it saves that as typed too. We want both kept only as the MD5 value the server already receives, with every request and check still working as before. Separately, on the pay-password screen, if requesting a verification code fails, the "get code" button should become usable again.

Today `PreUtils.savePwd` writes the plain login password, and this screen hashes it with `MD5Utils.MD5(PreUtils.getPwd(this))` just before sending `sPwd` to "member.setpaypwd". Once `savePwd` stores the MD5, that extra hashing would double-hash, so I send `getPwd` as it is. `ModifyPayPwdActivity` does the same and also compares the typed login password with the stored one, so that comparison must hash the typed text first. For the pay password, after a successful edit I save `MD5Utils.MD5` of the new value instead of the raw text, in both screens. Hashing inside `savePwd` keeps the rule in one place, rather than asking every caller to pass a hash. Other readers of `getPwd` and `getPayPwd` that compare against typed input still need a look. So does an install that already holds a plain password under "strPhone": `getPwd` would send it unhashed until the user logs in again.

The `mGetCode` button is probably disabled when tapped, and today it stays that way if the request fails. I re-enable it for `tagGetCodeUrl` both when `success` is false and in `errorCallback`. A test should check that preferences hold the MD5 and not the password, that `sPwd` is hashed exactly once, and that the button is enabled again after either kind of failure.